The screens are inconsistent about what they call the same kinds of views. The loading/state overlay is `loading_view` in one layout and something else in another. The pull-to-refresh container is `swipe_layout` here and `srl` there, and title views go by `title`, `title_bar` or `title_layout` depending on the screen. That makes it hard to share base-class or helper code that expects a common name, and it trips people up when they move between screens. The Neican details screen should use the same id vocabulary as the other circle and chat screens, so its views can be referred to uniformly.

The Neican details binding currently exposes `loadingView` (an `AppLoadingView` looked up by `R.id.loading_view`) and `swipeLayout` (a `SmartRefreshLayout` from `R.id.swipe_layout`). It also exposes `title` (a `TextView` from `R.id.title`) and `titleBar` (a `RelativeLayout` from `R.id.title_bar`). Each field is wired through the private constructor and through `bind()`, where a null `findViewById` result breaks out to the missing-id error path. Everything else here, such as `backBtn`, `btSent`, `etContent`, `recyclerView`, `rlEdit`, `tvOnlyContent` and `view`, already follows a reasonable naming style and I'm leaving those alone.

The need comes from the wider rename of ids across screens. The circle chat, circle detail and circle fans bindings are all moving their `AppLoadingView` to `state_layout`/`stateLayout`, and circle chat and circle fans are moving their `SmartRefreshLayout` to `refresh_layout`/`refreshLayout`. For Neican details I want the same two names, plus `tv_title` for the title text and `layout_title` for its container. This binding is derived from the layout XML, so the real source of truth is the ids in the layout. The binding's fields, constructor parameters, local variables and `R.id` references must all follow those ids exactly, or `bind()` won't compile against the new `R` class.

I'm not adding aliases or keeping the old ids alongside the new ones. Keeping both would defeat the point of a shared vocabulary and would leave two lookups to maintain. The binding class is regenerated from the layout anyway, so the honest fix is a straight rename in the XML, which then flows through. The lookup order and the null checks in `bind()` stay as they are; only the identifiers change, and the final constructor call passes the renamed locals in the same positions.

There is a naming wrinkle. In circle chat, `titleBar` becomes the name for a `TitleLayout`, while here the old `titleBar` `RelativeLayout` becomes `layoutTitle`. So a field called `titleBar` still exists in the project, but with a different type on a different screen. Callers that refer to `binding.titleBar` on Neican details must move to `layoutTitle`, not keep the old name by accident. Similarly, `title` becomes `tvTitle`, which matches circle detail's `tvTitle`.

Beyond the layout XML, every Kotlin or Java call site that touches `binding.loadingView`, `binding.swipeLayout`, `binding.title` or `binding.titleBar` for this activity has to be updated. These are probably in the Neican details activity and perhaps a base class that configures the refresh layout and loading state. Any `findViewById(R.id.loading_view)` or `R.id.swipe_layout` references elsewhere, such as styles, includes, or tests using view ids, still need a look. If another layout still defines the old ids, the `R` constants won't disappear, so stale references would compile but resolve nothing on this screen. That case needs a search, not reliance on the compiler.

For verification, a test should inflate the Neican details layout and call `ActivityNeicanDetailsBinding.bind()`. It should assert that the call doesn't throw the missing-view exception and that `stateLayout`, `refreshLayout`, `tvTitle` and `layoutTitle` are non-null and of the expected types. An instrumentation or UI test that opens the screen and exercises pull-to-refresh and the loading state would catch any call site still pointing at an old id.